Once a user has agreed to the licence and push terms, notifications stop working after the app process restarts. Tapping an order push does nothing, because nothing sets up the push client on an ordinary launch. Every start after consent should bring push up again, so that an order push opens the order messages screen. Before consent, push should stay inactive.

SplashActivity is the launcher. Until the licence is agreed, it shows DialogLicense. After that, toNextPage opens the guide or the main page and finishes. Right now nothing in that path starts the GeTui push client. A fresh process therefore has no client id and no intent service, and PushManager.deliver of a type 1 order push returns false instead of opening OrderMsgActivity. Setup that happens once, somewhere around the consent moment, does not survive a new process. Initialisation has to run on every start that reaches toNextPage. That method is the common exit both after agreeing and on later launches where consent is already stored, so it is the natural place. I'll call PushManager.initialize with DemoPushService and then registerPushIntentService with GeTuiPushService, both on the application context, before navigating. Running this before agreement would be wrong, and since toNextPage only runs once consent exists, that is covered.

The test in MessagesTest has to reproduce a new process. It does this by clearing clientId and intentService on the PushManager singleton with ReflectionHelpers. The test signs in, simulates a new process, and starts the splash. At that point deliver must return false and the consent dialog must be showing. It then ticks the appinfo and pushinfo boxes and taps agree. It simulates a new process again and starts the splash. Now deliver of type 1 must return true, and the next started activity must be OrderMsgActivity.